The period timer is set up through a different method name and mode enum at nearly every call site. This scoreboard strip still calls `update` with `TimerStyle.SEV` and imports `ResourceUtils` from a package that no longer matches. It should compile against the unified timer and keep showing the clock as before.

In `EventScoreView`, when the scoreboard reports `hasPeriodTimer(event)`, the code calls `periodTimer.update(event, PeriodTimerView.TimerStyle.SEV)` and then shows the timer and the first divider together. `PeriodTimerView` is being consolidated into one class. That class has a single `bind(Event, Mode)` entry point and a `Mode` enum with MEV, MEV_ITEM, SEV_FOOTBALL_INPLAY, TOP_EVENT_WIDGET and SUMMARY. `update`, `TimerStyle` and `SEV` are not among them. Other callers are moving to `bind` in the same way, and the `ResourceUtils` import needs its `resources` package.

The choice that matters is which mode replaces SEV. SEV_FOOTBALL_INPLAY is the closest name, but in the new view it changes the in-play label to use the scoreboard's coloured timer label. That behaviour is football-specific, and this strip is generic. BigFishScoreboard uses MEV, which takes the plain display-text path, so I'll use MEV. The visibility handling of the timer and divider stays as it is. A test should bind an in-play event whose scoreboard has a period timer and check that the timer and divider are visible and show the expected plain label. It should also bind an event without a period timer and check that both are hidden.